The video page no longer builds against the current APIs of the components it uses: the media player and its builder, the listener interface it implements, the player error types, the swipe guide view and the player status view. Property-style reads and writes now fail to resolve, and the resolutions callback no longer matches what the listener declares. The video page needs to compile against these APIs again with exactly the same behaviour: the play/pause toggle, seek-bar dragging and seeking, time and progress display, the swipe guide, and error reporting. It has to move in step with the sibling live page so the feed builds as a whole.

Right now the video page talks to its collaborators through Kotlin property syntax. It reads `mediaPlayer?.playState` and `totalTimeMs`, assigns `pageSwipeGuideView.position`, checks `isEntertainmentGuideShown` as a property, and reads `error.errorCode` on the net and play error types. It builds the player with `.roomId(...)` and `.anchorId(...)`, calls `setViewStatus(ViewStatus.Initial)` on the status view, and overrides `onResolutionsChanged` with a `MutableList` parameter. Those shapes no longer match what the player, the guide view, the error classes and the status view declare, so this class stops compiling.

The cause is how each dependency now exposes its state. The player, guide view and errors declare explicit getter and setter functions rather than properties, and Kotlin does not let a caller reach a Kotlin-declared `getX()` function through property syntax. The status view is the reverse: it exposes `viewStatus` as a real property, so the old setter call no longer resolves. The builder's methods are now named `setRoomId` and `setAnchorId`. The listener declares the resolutions callback with a read-only `List`, and Kotlin requires an override's parameter type to match exactly. With `MutableList` left in place the method would override nothing and the class would fail to implement the interface. The sibling live page has the same break and takes the same kind of fix, calling `setResizeMode`, `setPlayer(null)`, `setEnterRoomVisibility` and `getErrorCode()`, which confirms the direction.

I'm fixing this at the call sites rather than adding property wrappers or extension properties on the dependencies. Wrappers would put a second surface on each class for one consumer, and the other callers, the live page among them, are already moving to the function-call form. Matching the declared API directly keeps every consumer consistent. For the resolutions callback I keep the body empty and only change the parameter type, since this page ignores resolution changes anyway.

Every edit must be purely syntactic. The null-safe chains and their fallbacks stay: `mediaPlayer?.getPlayState() ?: 0`, `mediaPlayer?.getTotalTimeMs() ?: 0L`, and the `?.let` in the seek calculation. The magic states 4 (paused), 3 (playing) and 6 (guide trigger) are unchanged. The percentage maths stays the same: progress over 100 times total time when dragging and seeking, and the add-0.5 rounding when time updates arrive. The order in which `userWantsPlay` is set around resume and pause also stays. On the error path, `getErrorCode()` feeds `reportVideoPlayFail` for both NetError and PlayError, and other error kinds still report nothing. The guide's id setters keep the empty-string fallbacks.

Beyond this file, the live page, the overlay view and the personal API implementation need matching updates. Any other implementer of `MediaPlayer.MediaListener` probably also has to switch to `List`, and I still need to search the project for remaining property-style uses of these members.

Since nothing is meant to change in behaviour, tests should pin the existing outcomes. Tapping the state view in state 4 clears `userWantsPlay` and resumes. Tapping it in state 3 sets the flag and pauses. Dragging to 25 with a total of 200000 ms shows 50000 ms, and a zero total resets the bar to 0. Seeking calls `seekTo` with the scaled time. A 1260 ms update against a 10000 ms total shows progress 13. State 6 shows the guide only when it has not been shown before. Error codes from both error types reach the reporter unchanged.